The leaderboard highlighting reads as if it works by accident. The value passed to the prompt is called a duration in one place and a player id in another, though it is the new row's id. The game-end helpers are named for things they don't do. The names should say what the code does, so nobody passes the wrong number later.

Today, at game end the ad callback calls startSelectedDifficulty. That calls saveCurrentGame, which by its own doc returns the leaderboard submit result, or -1 when there is no save. The result is stored as durationMs, handed to openSavedGame, and put into LeaderboardArgs as playerId. LeaderboardPrompt compares it with entry.playerId, a ScoreEntry getter that just returns id. So the value really is the entry id, but three names each claim something else. I'll rename the chain to submitScoreAndShowLeaderboard, submitScore and showLeaderboardPrompt. The args field becomes entryId, and the prompt compares entry.id directly. I'm dropping the playerId alias on ScoreEntry rather than keeping it, since a second name for id is what invited the confusion.

Behaviour should stay the same. When there is no save, currentGame is null and no prompt opens, so -1 probably never reaches the comparison. Any other users of playerId or LeaderboardArgs still need a look. A test should pin that only the row whose id equals the submit result is highlighted. It should also check that a recycled row loses its highlight.